In the new-order popup, when a product update arrives while it is open, the product spinner jumps back to the product the dialog was opened with. Anything the user picked in the meantime is lost. The spinner should keep the user's current selection across these refreshes, and fall back to the first entry only when that product no longer exists.

The refresh runnable reapplies the product sequence, builds a new ArrayAdapter from the sequence copies and sets it on productSpinner. It then selects the position of productCode, the code passed in at creation, falling back to 0 if that code is missing. So every server push resets whatever the user chose. The spinner already holds the answer, so I'll read its selected ProductIndex before swapping the adapter and look up that item's productCode in the new list. If nothing is selected yet, as on the first population, I fall back to productCode. I'd rather not overwrite the productCode field on each user selection, because that needs a listener and would blur what "code passed to create" means. The 0 fallback in findProductPosition still covers a product that drops out of the sequence. I'm also adding a null guard on productSpinner, since the runnable can probably run before the view exists or after it is torn down. The test should open the popup on FX/USDJPY, select index 0 (FX/EURUSD), push an update, and assert the selection stays FX/EURUSD.